The payment list's row binder (PaymentMapper) uses the address row's view holder for its rows. It expects the icon, name, expiry line, extra label and check mark under its own names, but AddressViewHolder doesn't expose them that way. The payment list cannot bind its rows until it does, so a payment row can't show the method, card expiry or selection.

AddressViewHolder already builds the row's views in init: tapePin, leadingLabel, trailingLabel, actionList and the FieldViewHolder wrapping itemView. PaymentMapper, though, reads names like view.distanceView and calls setVisible, setText2 and setStyle on it. I don't want a second holder that inflates or looks up the same views again, and I don't want to rename the address fields and break the address binding. So I'll add @JvmField aliases that point at the existing instances: headerView, addressLabel, distanceView, ratingView and iconView. @JvmField keeps them plain fields for the Java mapper. The assignments must come after fieldHolder and the other fields are set in init, or the aliases would read unset values.

The mapping is by position. distanceView is trailingLabel, the expiry line. The alias names don't match the payment meanings, so a KDoc comment should spell out which view each one is. The mapper also switches to MessageType2 and the typed Binder, and that still needs checking against the TextStyleViewHolder's setStyle. A test should bind a payment item and check that each alias is the same object as its original field.